The DataCache method names lie about what they do. The audio-playing flag is read through isReady and set through setLoggedInFlag. The favorites operations are called hasConversationFlag, setConversationFlag and saveConversationNote. Readers of PollingThread and the list adapters are misled. Rename them so each name says what the method does, with behavior unchanged.

PollingThread skips a round when DataCache.isReady() is true and runs one only when it is false and the user is logged in. isReady actually returns audioPlaying, and that field is set by setLoggedInFlag, which takes a "playing" argument. The comment in PollingThread has to explain "no message audio is playing (isReady)" because the name says something else. The favorites methods have the same problem. saveConversationNote removes a favorite without saving, which is the opposite of what its name suggests. These are pure renames. I'm not adding wrapper methods or aliases, because keeping the old names around would keep the confusion alive.

The new names are isAudioPlaying and setAudioPlaying for the flag, and isFavorite, addFavorite and removeFavorite for favorites. Every caller has to move with them: PollingThread, MainActivity.startPolling, PlayClickListener, PlaybackCompletionListener, both favorite click listeners, the two list adapters, and PollingTest's assertions. The test should keep pinning down the existing behavior: the flag is true during playback and false after stopping, and polling resumes after that.